The share dialog and the login panel get their share channels from the main activity through getters named after tab positions: first, second, third and fourth "tab source". These names say nothing about which service comes back. Readers have to learn by heart that the first is Sina Weibo, the second QQ/QZone, the third Tencent Weibo and the fourth WeChat. That makes the share and login code easy to wire to the wrong channel and hard to review. The getters should be named after the service each one returns, with behaviour unchanged.

Right now LemonActivity exposes four getters that each return shareManager.getChannel(this, n) for n from 1 to 4. Their names are positional ("FirstTab", "SecondTab", and so on), but nothing in them is about tabs. They just pick a numbered share channel. In the share dialog's click handler, each case lazily fetches its channel on first use and attaches shareListener once. The Sina Weibo case calls the first getter, QZone and QQ friends both call the second, Tencent Weibo calls the third, and both WeChat buttons call the fourth. The only clues to the mapping are the case ids, the field names (sinaWeiboShare, qzoneShare and so on) and the comments on each case.

The cause is just naming. The number-to-service mapping sits implicitly in the call sites. I'll rename the getters in the activity to getSinaWeiboChannel, getQqChannel, getTencentWeiboChannel and getWeChatChannel, keeping channel numbers 1 to 4 exactly as they are. The comment above the first getter should then talk about channel getters rather than tab getters. I could instead expose a single getChannel(int), or constants for the channel ids, but that keeps the magic numbers at every call site. One named getter per service makes the intent readable where it's used and keeps the number in one place.

The renaming has to reach every caller. In the share dialog that means the Sina Weibo, Tencent Weibo, both WeChat and both QQ/QZone cases. In UserInfoPanel, the Sina Weibo and QQ login cases call the first and second getters to authorize. I should search the project for any other users of the old names, since some may live outside these files. The lazy-init checks stay as they are. The two WeChat cases still share weixinShare, the two QQ cases still share qzoneShare, and whichever button is pressed first does the fetch and sets the listener.

Since behaviour should not move at all, a test should pin the mapping. Each service-named getter should return the same channel that shareManager.getChannel gives for 1, 2, 3 and 4 respectively. Each share button in the dialog, and each login button in the user panel, should still end up calling share2 or authorize on the channel for its own service. In particular, QZone and QQ friends should reuse one channel instance, and so should the two WeChat buttons.